The push tests overlap, which makes failures hard to read. PushJobTest checks how an incoming payload is turned into a notification, but it also asserts what happens once a notification is opened: the saved intent, the stored push bundle, the activity that starts. PushOpenedTest covers that same path end to end, so one fault breaks two suites. Separately, the test that an Adobe payload without a message is not shown proves little, because the payload has no text that any handler could display. I want each test to own one concern, and the negative case to be able to fail.

Right now PushJobTest mixes two stages. adobePayloadPostsItsNotificationUnderTheMessageId delivers a payload with _mId 4711 and checks the text and title. It also reads the saved content intent and checks that it targets MainActivity and carries _dId and linkType. openedNotificationIsStoredAndOpensMainActivity sends the summary's PendingIntent, then checks PushPreferences and the started activity. receiverIgnoresOtherActions calls UaPushNotificationsReceiver directly. PushOpenedTest already posts a 4711 payload and walks the opened intent into MainActivity and the WebView. It also sends the FKO summary's contentIntent and builds MainActivity from the started intent. So the opening behaviour is exercised twice, and asserted in the suite that is meant to be about delivery.

The fix I want is to move the assertions, not to duplicate them. The Adobe delivery case in PushOpenedTest gets the title key, the EXTRA_TEXT and EXTRA_TITLE checks, and the intent checks for component, _dId and linkType. The FKO summary case gets the stored-bundle checks on FRN1 and TYPE, plus the FLAG_ACTIVITY_NEW_TASK check, just before it builds the activity. Then the two PushJobTest tests can go. I could instead leave the opening checks in PushJobTest and thin out PushOpenedTest. But PushOpenedTest already has the open-to-WebView chain, so putting them there keeps the whole user-visible path in one place. With them gone, PushJobTest no longer needs PendingIntent, Bundle, Looper, PushPreferences, UaPushNotificationsReceiver or MainActivity imports.

The negative Adobe test needs more thought. adobePayloadWithoutMessageIsNotShown sends _mId and _dId with no _msg. It passes whether the Adobe branch rejects the payload or the payload falls through to the default handler, because neither has anything to show. I'll add an alert value to the payload. If the Adobe branch stops swallowing message-less payloads and hands them on, the default path probably posts that alert, and the test catches it. The test still has to check that nothing was posted. I need to look at the rest of the test body to confirm it does, and under which id.

WrapperScreenTest's openedNotificationsReachScreenOnceReady has a second half. It seeds a Urban Airship style bundle into PushPreferences and expects onLink JavaScript and a cleared bundle. That is about a stored push arriving later, not about handling an open on a screen that is already ready. I'll drop that half and rename the test notificationOpenedOnAReadyScreenIsHandledAtOnce so the name says what is left. I still need to look at whether the stored-bundle handoff is covered elsewhere before I drop it.

receiverIgnoresOtherActions is the one move I'm least sure of. Before I drop it, I'll check whether the receivers suite or another test still pins down that UaPushNotificationsReceiver does nothing for foreign actions. If not, it should live next to the other receiver tests rather than vanish.

What the tests must pin down afterwards: the Adobe notification shows _msg as text and title as title, and its content intent opens MainActivity with _dId and linkType. Opening the FKO summary stores FRN1 and TYPE and starts MainActivity in a new task. A message-less Adobe payload posts nothing even when it carries an alert.